UserListAdapter3 probably fails to build because its bind and unbind code ask ColleagueBinding for its root view through getRoot(), which the binding type apparently does not offer here. Avatar loading and clearing should compile and keep working from the row's context.

Right now both places that reach the image loader get a Context by calling binding.getRoot().getContext(). One is the bind path, which loads item.imageUrl at 80 by 80 only when the URL is non-null. The other is onUnbindItem, which clears binding.avatar on every unbind so a recycled row does not show the old picture. The ColleagueBinding in this project probably exposes its root view through a method called d(), whose name is unclear, rather than through getRoot(). That would be why these calls do not resolve, and the same chained style on bfc suggests the project uses short accessor names throughout.

I'll switch both calls to binding.d().getContext() and leave the rest alone. That includes the null check, the sizing, and the unbind-time clear. I still need to confirm that d() really returns the root View and not some other child. Any other callers of getRoot() on bindings elsewhere also need a look. A test should check that binding with an image URL loads into the avatar, that a null URL skips loading, and that unbinding clears the avatar.